The labelling view model has type mismatches in its roll refresh and visibility code. Callers that have no extras cannot call the roll refresh. The visibility helpers declare extras and selected nodes with types that do not match the recipe nodes they handle. A size-result branch calls the general roll-item routine where it should update the size factor. The module should compile and size results should adjust scaling correctly.

Right now `refreshRoll` requires a non-null `ArrayList<NomeExtra>`, so any caller that has no extras to pass cannot use it. The visibility helpers are typed inconsistently. `applyVisibility` takes `List<NomeExtra>`, and `applyNodeVisibility` takes `List<RecipeItem>`. Yet `applyNodeVisibility` only forwards its list to `root.showHideSelectedNodes`, which works on nodes, so the parameter should be `List<RecipeNode>`. `applyVisibility` should take `List<RecipeNode>` for the same reason. Making `extras` nullable in `refreshRoll` means the body has to tolerate null, and I still need to check that every use of `extras` there handles it. The call sites of `applyVisibility` and `applyNodeVisibility` also need a look, to confirm they now pass lists of nodes.

Deep in the callback, the branch guarded by `recipeItem is RecipeSizeResult` calls `applyRollItem`. It passes the roll model, the size result and `node.itemAssignedRecipeId`. For a size result the real intent is to update the scaling factor, so that call should go to `updateSizeFactor` with the same arguments. That assumes `updateSizeFactor` accepts this argument list, which I need to verify. A test should pin down three things: a size result changes the roll's size factor rather than running the generic apply path, `refreshRoll` works with null extras, and the selected nodes are the ones shown or hidden.